Tests that pull an entity id out of console output use two separate helpers. The slime pet tests have one that only recognises the spawn line and returns an int. The spell tests have another that returns a string and silently echoes the whole output when nothing matches. Every test should read ids the same way, as an int, and fail clearly when the id is missing.

Right now SlimePetTest defines a static spawned(out) that matches "[spawn] #N" and asserts a match, and SlimePetRulesTest imports it statically from that test class. SpellGameTest has its own id(out, type), which uses replaceAll. When nothing matches, that helper returns the unchanged input rather than failing, so a bad lookup only surfaces later as a confusing assertion. The two cover different needs: spawned can't read ids from the "entities" listing, and id gives back a String where the slime tests want an int for getEntity.

I'll put one protected static id(out, type) on GameTest. It matches "#N type " with a Matcher, asserts find() with the output as the message, and returns an int. That works for both spawn and entities output, as long as both print "#N type " as the spell tests already assume. This is better than having one test import from another test class. SpellGameTest drops its copy. SpellEffectsTest switches its locals to int, and string concatenation like "#" + target keeps working unchanged. The slime tests call id(..., "slime") and lose spawned along with the import.